A profile name with a comma in it, such as "Truck 7, Bay 2", breaks the status string sent to the watch. The watch splits that status on commas, so the extra comma shifts every field after it and the watch shows the wrong values. Text fields in the status must never add a field, whatever the user types.

Right now the service builds the status array and joins it with TextUtils.join(","). Three of its slots take user text directly: the reply key label, the first keyset's label and the profile name from CCPanelSettings.getProfileName. A comma in any of them gives the watch more parts than Constants.STATUS_SIZE, and the indices after it no longer line up. Escaping or quoting would need matching changes on the watch side. A delimiter that users cannot type would change the protocol. The simpler route is to replace each comma with a space before joining. That keeps the format the watch already parses and still leaves the text readable. I'll put this in one small helper and call it for all three text fields, not only the profile, so the labels can't break the status either.

In the wearable listener test I'll give the profile a comma-containing name and then switch profile with PREV. The test should check that the status still has exactly STATUS_SIZE parts, and that the profile slot reads "Truck 7  Bay 2", with the comma turned into a second space.